The folder list adapter is configured through Java-style setter calls for its file data and its tap callback. That reads awkwardly from Kotlin. I want the adapter's data and callback exposed as plain Kotlin properties, assigned directly, with the screen's behaviour left unchanged.

Right now FolderViewFragment lists the files in folderPath and passes them to the adapter with setData, wrapped as FileContent objects. It then registers an anonymous ContentTapCallback with setCallback. If listFiles returns null, the adapter keeps whatever data it already had, and the comment in that spot states this. Any exception is only printed. The adapter is in another file, and I'm turning its data and callback into mutable Kotlin properties there. The property setter for data probably needs to notify the adapter of changes just as setData did, and I need to confirm that.

In this fragment I only swap the two calls for plain assignments. The anonymous object stays exactly as written: onFileTapped still opens the dialog, and copyRequest is still empty. The null-safe let around listFiles also stays, so an unreadable folder still leaves the existing data in place. I should also check whether other callers of setData or setCallback exist across the project, since they will need the same update.

A test should pin down two things. Assigning data refreshes the displayed list. Tapping a file still reaches the assigned callback.